The payment module is still built against the old WeChat SDK package, while the rest of the app and its new tests use the Open SDK classes, so the two don't line up. Separately, JavaScript has no way to ask whether a given app, by package name, is installed. It should get a plain yes/no answer. The WeChat install check and pay flow must keep working.

WeChatModule imports BaseReq, BaseResp, PayReq, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new Robolectric test drives the module with com.tencent.mm.opensdk types such as PayResp and MMessageActV2, so the module has to move to the same package. The class names are identical under opensdk, so I expect only the imports to change. The bodies that use IWXAPI, PayReq and the onReq/onResp handlers should compile unchanged. I still need to check that the build now pulls in the opensdk artifact and not the old one, and that WXPayEntryActivity is moved too.

isAppInstalled(String bundleId) already returns a boolean from its try block, but it carries no @ReactMethod, so JavaScript cannot see it. I could rewrite it to resolve through a callback, like the module's other methods. But it is a fast local lookup, so I mark it isBlockingSynchronousMethod = true, and JS gets the boolean back directly. Synchronous methods probably misbehave under remote JS debugging, which I accept. Tests should check that it returns true for an installed package and false for an unknown one, and that the pay flow still reports a PayResp.